In the add-device screen, the request parameter maps use names that differ from one spot to the next. The same kind of map is called stringStringMap in one place, stringMap in another, and stringObjectMap where it is passed into searchInfo, even though it is a Map<String,String>. This makes the code harder to read and search, and stringObjectMap suggests a type the map does not have. Please give these request maps one consistent, accurate name across the activity. Behaviour must not change: the same keys, values and network calls as today.

The activity builds a small HashMap of request parameters in three places and hands it to AppClient. The IMEI search path puts user_id and device_imei into stringStringMap and calls searchInfo. The config-device search puts user_id, ssid and key into stringStringMap and calls seachConfigDevice. The device-info lookup puts user_id and device into stringMap and calls getDeviceInfo. searchInfo itself receives a parameter named stringObjectMap, which it only forwards to fuzzySearchDevice. All of these are Map<String,String>, so stringObjectMap is misleading, and the three different names for the same role mean nothing.

I'll call every one of them map. Each is a short-lived local or parameter whose purpose is clear from the call it feeds, so a plain name reads well and matches across all four sites. I could pick something longer like params or requestParams, but map keeps every line short, and the type is already written in the declaration. I'm leaving the variable iemi, the method name seachConfigDevice and the Chinese comments alone. Fixing those spellings would reach into AppClient or go beyond a rename in this file.

Edge cases are about scope and capture. The local inside the IMEI branch sits in a switch case block. The config search map lives at method level after the anonymous subscriber has been defined. I need to check that no field or outer local named map is already visible in those places, so the new name shadows nothing. In searchInfo the parameter is final and only used after the subscriber's anonymous class, so renaming it is safe as long as the subscriber body doesn't refer to stringObjectMap. I'll search the body to be sure. The device-info map is built inside an anonymous listener, where a field called map would be shadowed, so that also needs a look.

No other file has to change, since these names are all local to the class. A test has little new to check here. The existing behaviour should still hold: fuzzySearchDevice, seachConfigDevice and getDeviceInfo each get maps with exactly the same keys and values as before, and the IMEI path still skips the request silently when the input is empty or not all digits. A clean compile mostly proves the rename.